Several Robolectric test classes each carry their own private copy of the same polling helper, the one that runs the main looper until a condition holds or time runs out. The copies can drift apart. I want one shared definition that every screen test uses.

DetectorParamActivityTest has a private runUntil. It loops until a deadline of the given number of seconds. On each pass it idles the main looper for 40 ms, checks the condition, and sleeps 40 ms. RealTimeVideoActivityTest, PhotoVideoTest and VisibleCameraTest each hold an identical copy, and one copy lacks the doc comment. I'm moving it into a top-level function in the package com.selvino.mobileir.mobileirparts, under the test sources. That fits better than a base class, because these tests don't share a common parent and a plain function needs no inheritance.

In DetectorParamActivityTest the calls to runUntil keep the same name and signature, so they don't change. It probably needs an import of the new function unless it already sits in that package, so I should check its package line. The Looper, shadowOf and Duration imports may now be unused here too, which needs a look. PhotoVideoTest and VisibleCameraTest lose their java.time.Duration import and gain the runUntil import. No behaviour changes, so the existing tests passing unchanged is the check.